The thread list fragment types its critical-path listener field, and the local copy taken during teardown, as `_0ja`. That name says nothing about what the object is. Anyone reading the unregister logic has to chase the type to learn it is the critical-path state listener. The type should carry a descriptive name so the field and the teardown code read clearly, with no change in behaviour.

Right now `ThreadListFragment` imports `X._0ja` and declares `mCriticalPathStateListener` with that type. During teardown it fetches the `_0Xw` critical-path controller through `InjectorBase.lazyInstance`. It copies the field into a local of the same type and removes it from `mCriticalPathListeners` inside `synchronized (criticalPathController.mListenerLock)`. The field name already states the role, but the type name hides it. I'm giving the type a readable name, `CriticalPathStateListener`, and updating the import, the field and the local here. The behaviour doesn't change: the same object is removed under the same lock.

The rename has to reach the type's own declaration and every other file that refers to `_0ja`, such as the controller's listener collection and any other registrants. Those files still need a look. A missed reference won't compile, so the build is the main check. Controller and fragment names like `_0Xw` and `_0vk` also look unclear, but I'm leaving them alone to keep this step narrow. No new behavioural test is needed. It is enough that the existing registration and removal paths compile and still remove the listener when the fragment tears down.